The rating dialog in AppRater uses raw integers where it should use named resources and framework constants. These include the dialog theme, the button background drawable, the layout orientations, the bold typeface style and the text-size unit. Nobody can tell what the numbers mean without looking them up. If the resource table is ever regenerated, they can quietly point at the wrong style or drawable. The dialog should look and behave exactly as it does now, and the code should say what it means. The same cleanup is under way in the other classes that hard-code resource IDs.

AppRater builds its rating prompt by hand. Once the first-launch date plus five days has passed and getShouldShowRating() says yes, it creates a Dialog with theme 2131296429. It adds a vertical LinearLayout holding a TextView and a horizontal row of three buttons: "Rate OBDTest", "Remind me later" and "No, thanks". Every button gets background 2130837619, setTypeface(null, 1) and setTextSize(2, 15.0F). The layouts get setOrientation(1) and setOrientation(0). All of these are bare integers. The 21xxxxxxxx values are generated resource IDs. They stay correct only as long as the resource table keeps them unchanged, and if a resource is added or reordered the compiler won't catch the drift.

The fix is to use symbolic names. In UpdateCheckCallback, 2131296429 is being replaced with R.style.DialogTheme, so I use the same name here, and the UpdateCheckCallback dialog then shares one theme reference with this one. The button background becomes R.drawable.rate_button_bg. I still need to check that these names exist in the resource XML and map to the resources the numbers pointed at. The framework constants are stable: 1 and 0 for orientation are LinearLayout.VERTICAL and HORIZONTAL, style 1 is Typeface.BOLD, and unit 2 is TypedValue.COMPLEX_UNIT_SP. That takes two new imports, android.graphics.Typeface and android.util.TypedValue.

I could go further. I could pull the three identical button setups into a helper, or convert the colour literals -1 and -16777216 and setHorizontalGravity(1). That changes the scope, though. The goal here is a mechanical, behaviour-preserving replacement of numeric IDs, and it matches what is happening in IconSpinnerAdapter, ChartListAdapter and UpdateCheckCallback. Keeping each statement in place makes the review a one-to-one check. The colour and gravity literals can wait for a separate pass.

Edge cases are few because none of the logic moves. The five-day window, the shared editor passed to RatingDismissListener, and the reuse of one LayoutParams object whose margins change from 10 to (0, 0, 5, 0) all stay exactly as they are. The real risk is a wrong mapping. If R.drawable.rate_button_bg or R.style.DialogTheme doesn't resolve to the same resource the literal did, the dialog compiles fine but looks different. So the values in the generated R class need checking against the old numbers before and after the change.

A test should pin down the output. With the dialog triggered, the three buttons should carry the expected background drawable, a bold typeface and a 15sp text size. The outer layout should be vertical and the button row horizontal. The dialog should also use the DialogTheme style. A screenshot comparison of the prompt from before and after would be the simplest confirmation that nothing visible changed.